The model classes behind password recovery are being renamed. The identity-keys model is to take the name PasswordRecoveryModel, and that name is already used by the model in the core package that the step-1 recovery presenter depends on. The existing core model therefore has to move to a new name. The step-1 presenter must follow it and keep using the same model and the same two listener callbacks, for identity keys and for validating the recovering user. The project has to keep compiling, and password recovery step 1 should behave exactly as it does now.

Today PasswordRecoveryStep1Presenter imports core.PasswordRecoveryModel and implements its nested IdentityKeysListener and ValidateRecoverUserListener interfaces. It holds the model in passwordRecoveryStep1Model and builds it lazily as new PasswordRecoveryModel(this, this) in two places. The first is the request path keyed by componentTag. The second is the path that must create the model before the permission check, because onPermissionsValid uses it. Elsewhere, IdentityKeysCallback is switching its field and constructor from IdentityKeysModel to a class named PasswordRecoveryModel. So the old name is being handed to the identity-keys model, and the core model moves to a new name, PasswordRecoveryModel2.

I treat this as a straight rename in the presenter: the import, both interfaces in the implements clause, the field type, and both lazy constructions. Java has no import aliases. Keeping the old name and writing fully qualified names would make every reference noisy. Binding to the renamed identity-keys class would change which model the presenter talks to, and that is not wanted. The null checks, the (this, this) listener wiring and the loading logic stay as they are. Both construction sites must be updated, or the file will not compile, and the pre-permission one is easy to miss.

Other places that still refer to core.PasswordRecoveryModel, such as other presenters, callbacks or tests, probably need the same treatment and still need a look. A test should check that the step-1 presenter creates the model only once across both paths. It should also check that identity-key and validate-user responses still reach the presenter's listener methods, and that the onPermissionsValid path finds a non-null model.